In the user log "biaotai" list, a row whose user has no avatar URL sometimes shows another user's picture, because the recycled row keeps its old image. Rows without an avatar should show an empty avatar, so that nobody appears with someone else's face.

Right now `convert` in `UserLogBiaotaiAdapter` sets the username and, only when `item.getAvatar()` is non-empty, asks `ImageLoader` to display it into `R.id.ic_head`. When the avatar is null or empty, it does nothing to the view. Since `BaseQuickAdapter` recycles holders, that `ImageView` still holds whatever the previous item loaded. A load still in flight for the previous item may also land after rebinding and overwrite the row. So clearing the drawable alone is not enough. In the empty branch I cancel the pending display task for that view and then set its drawable to null.

I could instead pass a placeholder through the display options, but `MyTool.getImageOptions()` is shared and probably used elsewhere, and an explicit clear is the narrower fix. A test should bind a row with an avatar and then rebind it with an empty one, checking the view ends with no drawable and the old load does not repaint it.